The CompareObject utility claims to compare every property of two objects, but it misses some differences. Fields a class inherits from its superclasses are ignored, and map values are compared with plain equality rather than deep comparison. Both gaps should be closed so the check is trustworthy.

Today, in the branch for ordinary objects, compareObject collects fields with head.getClass().getDeclaredFields(). That returns only fields declared on the concrete class, so two subclass instances that differ only in a field declared on a parent compare as equal. I want the whole hierarchy instead. Hutool's ReflectUtil.getFields walks the superclasses and probably caches the result, so I prefer it to a hand-written getSuperclass loop. One thing to watch is that it can also return static or synthetic fields. They are probably harmless for equality, but getFieldValue must still be able to read them, and that needs a look.

compareMap currently uses Objects.equals on values. For nested beans without equals, or for lists and maps held inside a map, that falls back to identity or shallow equality. Calling compareObject recursively makes maps consistent with how fields are handled.

Tests should cover three cases: a subclass whose inherited fields differ, a map holding beans that are equal field by field, and null map values.